The DataStoreHelper contract types its row-reading and parameter-binding arguments with the one-letter types `q` and `r`. Every query helper has to declare them, which makes the signatures unreadable. The two types should carry descriptive names, and every helper should keep compiling and behaving as it does today.

Today the DataStoreHelper interface declares `a(int, q, Object[])` for copying the current row into buffers and `b(int, r, Object[])` for binding parameters to the "?" markers. ProductoTratamientoQuery imports `com.genexus.db.q` and `com.genexus.db.r` to implement them. Many other helpers use the fully qualified forms, such as TipoQuery, MarcaModeloQuery, AplicacionQuery and ServicioIntegralDataStore. The names tell a reader nothing about what the objects do. I want the row reader called RowReader and the binder called ParameterBinder.

I am renaming the types only. I am leaving the method names `a` and `b` alone, because renaming them would widen the change to every caller. Every implementer has to move in the same step as the interface, or its overrides stop matching. So I update the imports here and the qualified names in the other helpers. A full compile is the real check, and I should search for any remaining `com.genexus.db.q` or `r` references, including ones I have not looked at yet. Behaviour should not change: the cursor switch bodies stay untouched and still call methods like `getInt` and `setInt` on the renamed types.